In the options panel, some labeled rows register with the collection of all rows as a whole vector instead of as a single row entry. Code that later walks that collection gets the wrong kind of element. Every labeled option should register its row consistently, so row handling works uniformly.

When building labeled rows, the panel calls col.createLabeledRow or col.createLabeledRowWithOptions. Each returns a Vector of rows, and the panel appends that whole Vector to allRows. Other branches probably add individual row objects, so allRows ends up holding a mix of rows and Vectors. Anything that iterates allRows and casts or acts on each element as a row would break or skip these entries. I'm fixing it by adding rows.firstElement(), the primary row for the label, in both places. This fits the likely intent that allRows holds one row per option. Flattening every element of the vector would add extra rows that are probably not meant to be tracked separately. That should be confirmed against what createLabeledRow returns.

Edge case: firstElement throws if the vector is empty. That should only happen if the create methods can return an empty result, which I still need to check. The consumers of allRows also need a look to make sure they expect single rows. A test should build a panel with a labeled component option and confirm that every element of allRows is a row and not a Vector.